The file properties adapter still calls the file object's old accessors for the last-modified date and the human-readable size. Those accessors have been renamed. The adapter needs to use the current names so the properties dialog compiles and keeps showing both rows.

The adapter builds parallel label and value lists, and it adds a row only when the property is present. The date row formats the modified date with the medium date format plus the time format. The size row runs only when getSize() is non-null and takes its text from a formatter that gets the activity's resources. Right now these rows read through getModifiedDate() and getFormattedSize(). Elsewhere the naming is being unified, for example getModified() in the summary-properties interface and the IoUtils renames, so I'm moving the file accessors to getModified() and getSizeText() to match.

This is a pure rename. The null checks, formatting and row order stay as they are, so an adapter with zero rows is still possible. I should still look for any other callers of the old file accessors. A test should check that a file with a date and a size yields two rows in order and that a file with neither yields none.